The group list adapter and its sibling list adapters subclass a base type with unclear short names (f_2, a), so the code is hard to read and maintain. They should use the recycler adapter library's documented base classes and method names, with row binding and clicks working as before.

GroupListAdapter currently extends f_2<HistoryMessage, BaseViewHolder> and binds each row in an override named a, which sets tv_group_name from getConversationName(). It already uses the library's BaseViewHolder. Nothing about f_2 or a tells a reader that this is the adapter base class and its bind hook. I am moving it to BaseQuickAdapter and renaming the override to convert. I am not adding a wrapper alias, because that would keep the indirection. The binding body and the layout stay unchanged.

This only works if every consumer moves at the same time. GroupMemberListAdapter, GroupInfoListAdapter and the anonymous adapter in IntelligentPatrolFragment switch to BaseQuickAdapter. UserInfoAdapter moves to BaseMultiItemQuickAdapter with addItemType. The callers need updates too: a(g_2) becomes setOnItemClickListener, i() becomes getData() and c() becomes setList(). ChatListActivity can then drop its HistoryMessage cast. A test should check that each row shows the conversation name and that a click still resolves the correct item.